In the daily duas detail screen, every finished clip leaves behind a MediaPlayer that is reset and dropped but never freed. Repeated plays then leak native player resources. Each finished player should be fully released once its clip ends, while replay behaviour stays the same.

Today the completion listener in DailyDuasDetailActivity calls reset on the finished player, sets the activity's mediaPlayer field to null and switches the button back to the play icon. Because the field is cleared, the next tap goes through playDua and builds a new player. That part works. The problem is that the old instance is only reset, never released, so its native resources stay held until garbage collection. I keep the reset and add a release call right after it, before the field is nulled. I also update the comment so it says the player is released. Reset followed by release is legal, and the listener's argument is the same finished player, so releasing it is enough.

The same leak pattern shows up in the other players in this project, so those get matching fixes. A test should idle past the clip length. It should then assert that the field is null and that the shadow player's state is END.